Three problems show up on the pages. First, signing in or up from the menu of any page does nothing lasting: the organisation, e-mail and password come back from the login screen and are dropped. They should be kept in the settings and preselected the next time the login screen opens. Second, after going back to a page from another one, its boom menu navigates as if the other page were still current. Third, on the page with the date range, the time labels under the chart belong to the newest samples instead of the samples actually drawn. Chart points also need to be touchable.

Today each page's onActivityResult reads the signin or signup extras into local strings and then discards them. So nothing from the login screen reaches MainApplication.pref_user_organisation, pref_user_email or pref_user_password, and nothing is written out. The fix on the pages is to assign those three preferences from whichever branch applies and then call mainApp.writePreferencesToMemory(). I prefer that over adding new storage, because the login screen already has to read the same preferences to preselect its spinners. PageOneActivity and PageTwoActivity both need this, and PageThreeActivity probably needs the same change.

The boom menu bug comes from onBoomDidHide passing MainApplication.pageActivityInUse to BoomIntent.customType. That is a static field, and each page's onCreate overwrites it. If I start page one, then page two, then go back to page one, the field still says 2, so page one navigates as if it were page two. Each page already knows its own number, so I pass the literal 1 or 2 there. I keep the field only as a marker of the page in use and update its comments to say so.

For the chart labels on page two, the loop computes lastIndex from dataIndexOfLastSample(). The plotted data, however, follows the start and end dates. I base lastIndex on dataGetTimeIndexes for mStartDate and mEndDate, taking the second index, with numberOfChartPoints as a floor so an early end date still gives a full window. That is the same window updateGraphData uses, so the labels line up with the points. In the test, assertLabels checks every bottom-axis label against the mm:ss of dataGetTimeOfIndex(first + p). The default view starts at last - 140, and an end date of 2 January 2000 starts at 0.

The chart test currently calls the touch listener directly with a made-up PointValue, which proves nothing about real touches. Page one draws its line without points, so a tap cannot select a value. I turn points on with setHasPoints(true). In the test I take value 60 of the first line, map it to raw pixels with the chart computator, and dispatch a down and an up MotionEvent there. The toast must still start with "Selected: ".

The tests now change global preferences and files. So tearDown has to save the user organisation, e-mail and password before the test and restore them afterwards. It also rewrites the preferences and deletes SignInUp.txt in dirMain, which the login screen probably uses to remember entries. The menu test currently feeds a signup result with only an e-mail. With results now stored, that would probably write null organisation and password into the settings. I drop that result and add checks that both hamburgers read "Menu".

New tests pin the rest. The boom test covers page one after page two and page three after page one, and in both cases picking the second boom entry must start PageTwoActivity. The sign-in test runs through all three pages. The first two sign up with distinct organisations and e-mails, and the third signs in by selecting the first spinner entries. After each run, settings.json must hold the matching Organisation, Email and Password, and a freshly started LoginActivity must preselect that organisation and e-mail.